In the magnetic weapon lightning renderer, the sideways hand offset is held in a local named `vec3`. The name says nothing about what the vector means, so the tether's start point is hard to follow. Rename it so it reads as the hand offset. Rendering must stay the same.

Right now the renderer builds the offset into a local called `vec3`. It is the entity's width times -0.75 or 0.75, depending on `mainHand`, then 0.85 of the height, then -0.1 of the width, all turned by the negated body yaw. That offset plus the interpolated position, plus 0.75 along the normalized view vector, gives `from`. The type name tells a reader nothing about the value, so I'll rename it `handOffset`. That matches the comment above it and sits next to `from` and `to`. Other places are getting the same treatment, like `side`, `eyeOffset`, `mid` and `baked`, so this keeps them consistent.

This is a plain local rename. The only other use is in the `from` sum, and that one changes with it. The arithmetic, the order of the additions and the `to` endpoint stay exactly as they are. Nothing outside the method can see the local, so no callers change. There is no new behaviour to test. At most I'd check that the tether endpoints are unchanged for a fixed entity width, height and yaw.